The home category tab listener no longer compiles. The fragment and its view model stopped exposing public fields for the view binding and the sub-category data, and now offer accessors instead. The listener should use them, and tab selection must keep updating sub-categories exactly as it does today.

Today the listener logs the click, then reads `getSelectedTabPosition()` from `fragment.getViewBinding().tabLayout`. Position 0 sets `viewModel.subCategories` to null. Any other position n sets it to `getNavChildren(n-1)`. The fragment now exposes its binding through `getMViewBinding()`. The view model's sub-category LiveData is no longer a public field and is probably reached through `getCategories()`. The category list itself moves to `getCategoryList()`, which the pager adapter uses. So both the binding call and the field write need to change here.

I only swap the accessors and leave the logic alone. It still reads the TabLayout's selected position rather than the tab argument, and it keeps the off-by-one mapping to `getNavChildren`. The search listeners and the pager adapters need the same kind of accessor swap. I should confirm that `getCategories()` really returns the sub-category LiveData and not the top-level list.

A test should check three things. Selecting tab 0 posts null. Selecting tab n posts `getNavChildren(n-1)`. The analytics event still fires with the tab text, or with "null" when the tab is null.